Several names in the game code say nothing or say the wrong thing. The sound helper is called `p`. The popup's score pulse uses variables named `durationFilth` and `timerFilth`. Other files have similar misleading names. This makes the timing and sound code hard to follow. The names should describe what they hold, and nothing should change in behaviour or on screen.

In the popup, `open()` plays the banner sound through `MySound.p`. The render code works out a pulse from the time elapsed since `start`, minus 500 ms. It divides by 500 and takes the value modulo `defi` (6). It only draws while the result is between 0 and 1. It then cubes that value and uses it for both alpha and text size. The values are correct, but `durationFilth` and `timerFilth` hide what they mean. I'll rename them `pulse_elapsed` and `pulse_t` and keep every expression the same. The cubing is done in place with `*=`, so each later use has to read the renamed variable, otherwise the alpha and size would change. Negative elapsed values still fail the `>= 0` test, exactly as before.

Renaming `MySound.p` to `playSound` is not local to this file. Every caller has to move at the same time, including the combo and collide calls in `Board`. The same pass also cleans up other names. `Home.sound` becomes `config`, because it holds the config button. That means the settings test must click `config` from now on. The existing UI tests passing is enough to show nothing changed. A compile of the whole project will catch any caller still using `p`.